The supply list's filter dialog has a reset button, but nothing checks what reset does to a place picked earlier in the same dialog. If reset cleared the visible fields but left the chosen place active, a later name-only search would still be narrowed by that place, and users would see fewer results with no visible reason. The behaviour should be covered by a test: after picking a place and pressing reset, the full list comes back, and a later search by name alone gives the same results as a name search made when no place was ever picked.

The existing filter test opens the dialog through tv_right2, idles, fetches the latest dialog from ShadowDialog and types a name into et_name. It then picks a place through tv_place1 and confirms the alert with its positive button. A new test needs that same opening sequence at least twice, so I will move it into a small private static helper. The helper takes the activity and a name and returns the dialog, and the existing test will call it too. The AlertDialog import is no longer used, so it goes.

The new test first records a baseline. It searches by "钢" alone with btn2 and waits until the adapter holds 2 items. That count is what a name-only search gives, and the final search is expected to give the same. It then reopens the filter with an empty name, picks a place and confirms the alert. Next it presses btn1, which I take to be reset, and waits for 4 items, meaning the unfiltered list is back. Finally it types "钢" again into the same dialog instance and presses btn2.

The assertion that matters is the last wait for 2. If reset cleared only the text and left the selected place in the dialog's state, the name search would probably return fewer items than the baseline, or a different set. Comparing against the same fixed count of 2 as the baseline search ties the test to fixture details as well as to behaviour. Reusing the same dialog after reset is deliberate, because a stale place would most likely live in that instance's state. I also leave the name empty before picking a place, so that the reset result can only be the unfiltered list.

I use idleUntil with a count condition, not a plain idle, because the list loads asynchronously. The existing test already waits this way. No production code changes here. If the test fails, the reset handler in SupplyActivity needs a look at how it clears the selected place.